When a pull-to-refresh on the flash news tab fails or returns no items, the list on screen keeps showing the old rows. The fragment's own list, though, has already been overwritten with null or an empty result. After that, tapping a visible row or loading more works against the wrong data or crashes. A failed or empty refresh, and likewise a failed first load, should leave the shown rows fully usable. Taps and load-more should keep working on what the user sees.

In the message handler, both the first-load case (what 0) and the refresh case (what 1) assign the parsed result of JsonUtil.getFlashList straight into flashs and only then check it for non-null and non-empty. The cache, map, adapter and toasts are guarded correctly, but flashs itself is not. A null or empty reply therefore wipes the field while the old adapter still shows the old rows. The comment in case 1 even describes this as intended, which it should not be. Anything that later reads flashs, such as item clicks or the next-page request, probably then sees null or an empty list that does not match the screen. My fix is to parse into a local variable (loaded for case 0, fresh for case 1) and assign flashs only inside the success branch. The "请求失败！" check then has to test the local instead of flashs, and the comment needs rewriting. I could null-check flashs at every reader instead, but that leaves the field and the visible list out of sync.

The sibling fragments (Thrifty, Whole, Political) have the same pattern and get the same treatment so behaviour stays consistent. A test should load several tabs, stop the server, pull down on each one, and wait for the failure toast. It should then check that tapping the visible rows still opens the right article and that load-more still works.